Saving and loading documents has two weaknesses. On save, the old file is deleted before the freshly written temporary file is renamed into its place. If that rename fails, the user can be left with no file at all where the previous version used to be. On load, the XML parser runs with default settings, so it may follow DTD references and external entities declared inside a file. Opening a document should depend only on the file's own contents. Saving should replace the existing file in one step, or leave it untouched.

In the save path, `DefaultFileSaver` writes the model into `temp`, closes the stream, and then replaces `target` by hand. If `target` exists it is deleted, and `temp.renameTo(target)` follows. Each step throws a `JstCauseException` with its own message if it fails. The trouble is the gap between them. Once the delete succeeds, a failing rename means the old document is gone and the new one sits under the temporary name. `renameTo` also gives no reason for the failure. I want a single `Files.move` of `temp` onto `target` with `REPLACE_EXISTING`. That does the replacement in one call and raises an `IOException` that explains what went wrong. The method already closes a stream, so it probably handles `IOException` already, but I need to check that the catch turns it into a `JstCauseException` as before. I also want to confirm that `temp` is still cleaned up when the move fails. The two hand-written messages go away.

In the load path, the file is parsed with a fresh `DocumentBuilderFactory.newInstance()` in two places. One is the `TaxModelSerializer` branch, which reads the bytes and hands a DOM to the serializer. The other is the fallback that only checks that the file is XML. Both use the factory defaults, so a DOCTYPE in the file can make the parser resolve external entities or fetch an external DTD. Our documents never need either. I will add one private static helper that both call sites use. It turns off external general and parameter entities and external DTD loading, disables XInclude and does not expand entity references. One shared place keeps the two branches from drifting apart. The `readXml(in)` branch parses inside the model class, so it needs a separate look.

`setFeature` throws `ParserConfigurationException`, which `newDocumentBuilder` could already throw at these call sites, so the existing handling should cover it. The import is needed for the helper's signature. The feature names are Xerces-style; if another parser implementation gets picked up, `setFeature` would throw and every load would fail, so I should confirm which implementation is on the classpath.

Tests should pin down three things. Saving over an existing file leaves exactly the new content and no temporary file behind. A well-formed document still loads through both branches. A file declaring an external entity or external DTD loads without that resource being read.